LinkText has three tap-handling problems. If the caller changes the link colour, the rendered text keeps the old colour until the raw text itself changes. When a tap lands on inline content such as an embedded image or emoji, the first annotation there may be the inline-content marker and not a link, so the wrong string is opened or passed on. Also, if a parent recomposes with a new click callback, or the context changes, taps keep going to the stale callback or context. Links should always use the current colour, open the actual link under the finger, and call the latest handler.

Right now the annotated text is kept in a remember keyed on rawText.hashCode(), singleLine and underline. linkColor is read only inside the derivedStateOf during a rebuild, so a new colour is ignored until one of the other keys changes. The fix is to add linkColor to the keys and update the comment so it says the same thing. I could instead make linkColor a State read inside derivedStateOf. That would change the parameter type for every caller, so adding a key is simpler. The hash-based key on rawText stays as it is.

The tap handler runs inside pointerInput(Unit). That coroutine is started once and never restarted, so onUrlClick and context are captured from the first composition. Keying pointerInput on those values would tear down and restart gesture detection whenever a caller passes a new lambda. That happens often with unstable lambdas, and it could cancel a press already in progress. I'll wrap both in rememberUpdatedState and read them at the moment the finger lifts. I also copy the callback into a local before the null check, so the check and the call use the same value.

For the annotation lookup, getStringAnnotations(offset, offset).firstOrNull() takes any tag. Inline content is probably stored as a string annotation, so I filter out tags that contain "inlineContent" and take the first remaining one. If only inline content sits under the tap, range stays null and the press is left unconsumed, as it already is when nothing matches. Tests should check three things: a colour change alone recolours the links; a tap on a link next to inline content delivers the link's item; and swapping the onUrlClick lambda after the first composition sends the next tap to the new lambda.